The Wi-Fi selection screen has three problems. First, when the phone cannot report a current Wi-Fi name, the resume check can crash instead of showing the "join the YJL_LINK_ network" dialog. Second, the delayed SSID list request started from a click still fires after the user leaves the screen. Third, when new scan results arrive, the list view can briefly show stale entries while the backing list is being rebuilt. The screen should handle a missing network name gracefully, stop pending work when paused, and keep the displayed list consistent with its data.

In onResume's check, the code reads wifiName from getWifiName(). The outer condition allows a null or empty name through. The inner check then calls wifiName.contains("YJL_LINK_") directly, so a null name throws. The fix is to test for null before calling contains. A null name should still lead to createDialog(), which matches what the outer condition is checking for. An empty string already works, because contains returns false for it.

The two click paths each schedule getSsids two seconds later. They do this with their own new Handler(), not the activity's handler field. onPause only calls handler.removeCallbacksAndMessages(null), and its own comment admits that the click posts escape it. If I post on the shared handler instead, onPause cancels them together with the pending onResume check, and onResume schedules a fresh check. I prefer this over keeping separate Handler references and cancelling each one, because there is a single field and a single cleanup point. The onPause comment needs updating to say this. handler is probably already initialized by the time a click happens, but that still needs a check.

In the result runnable, list.clear() runs and the list is repopulated without telling the adapter in between. I notify the adapter right after clearing, with a guard against adapter being null, so the view never holds positions the list no longer has. A test should cover three things: a null Wi-Fi name on resume shows the dialog without crashing; pausing within two seconds of a click stops getSsids from running; and repeated results never leave old entries on screen.